The view binding classes for the password dialogs, and many other layouts, look up their child views through `R.ResourceIds.<name>`. The standard generated R class exposes view IDs as `R.id.<name>`. Because of this mismatch the bindings do not line up with the IDs the layouts declare, and the code probably fails to compile. Binding to dialogs such as the set-password dialog is therefore broken. Every binding should reference its view IDs through the normal resource ID class. The lookup order, the view types and the missing-view error behavior should all stay as they are.

In `DialogSetPasswordBinding.bind`, each child view is found by assigning an ID to `id`, calling `ViewBindings.findChildViewById(rootView, id)` and breaking out of `missingId` on null. That way `id` names the first view that is absent. It looks up confirm_password_edittxt, password_dialog_card, password_dialog_title, password_edittxt, rl_password_dialog, security_answer_edittext, security_question_edittext, security_question_title and set_password_checkbox. Every one of these IDs is read from `R.ResourceIds`. Layout view IDs are normally generated under `R.id`, so the cause is probably just the wrong nested class name, and the structure itself is sound.

The smallest correct fix is to swap `R.ResourceIds` for `R.id` at each lookup. Everything else stays as it is: the casts, the order of lookups and the break-on-first-missing behavior. The code might suggest another route, such as adding a `ResourceIds` alias or nested class that forwards to `id`. I would rather not do that, because it keeps a nonstandard name alive and has to be kept in sync by hand. The same rename is needed in the sibling bindings: DialogPasswordBinding, DialogForgotPasswordBinding, ItemPrimaryCategoryBinding, PhotoCaptureItemBinding and the others. In GraffitiCreateBitmapBinding the ID is also passed straight into the lookup call, so both references there need changing. I still need to search the whole project for any remaining `R.ResourceIds` use so that none are left behind.

A few edge cases matter. IDs shared across layouts, such as password_edittxt and rl_password_dialog, must resolve to the same `R.id` entry in every binding. In this file, rl_password_dialog is cast to LinearLayout, while DialogPasswordBinding casts it to RelativeLayout. That is fine because each binding reads its own layout. A test should inflate each dialog layout and call `bind`, confirming that every field is non-null. It should also confirm that binding a root without, say, set_password_checkbox throws the missing-view error naming that ID.